The entity model classes in this mod override the render and rotation-angle methods using the parameter names f, f1, f2, f3, f4, f5 (and sometimes e for the entity). That makes the animation code hard to read. The comments have to explain what f and f1 mean, and anyone tuning leg swing or head turning has to remember which float is which. I want these parameters to carry descriptive names across the mob models, the goat included, with the comments updated to match. Animation and rendering behaviour must stay exactly as it is.

In the goat model, func_78088_a renders only the root parts: head, body and the four legs, each passed the last float, f5. The ears, horns and goatee are drawn through head. func_78087_a calls super with all seven arguments, then sets each leg's field_78795_f from a cosine of f times a frequency, scaled by f1. The front legs use 0.6662 and are put out of phase by adding PI. The back legs use 1.0 and are put out of phase by a sign flip. The comment above this has to say in words that f is the swing phase and f1 its size, which shows the real problem: the names carry no meaning. The same pattern repeats in the wraith, redstone golem, Baba and phantom models, where f3 and f4 feed the head yaw and pitch.

The fix is a pure rename of the parameters in both overrides: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with the entity kept last in func_78087_a. These are the meanings the code already uses for them: f drives the cosine phase, f1 the amplitude, f3 and f4 the head angles, and f5 the render scale. I keep the override method names as they are, since they must match the superclass signature. Only parameter names change, so callers are unaffected. I could add helper methods or constants for the frequencies, but that would change more than readability needs, so the arithmetic stays exactly as written, including the redundant "* 1.0F" factors.

Edge cases are mostly about consistency. Some models name the entity parameter e. I rename it to entity so every model reads the same, and I check that no body line still refers to e afterwards. Every f in the bodies must map to limbSwing and every f1 to limbSwingAmount. Missing one would either fail to compile or silently bind to something else, so I check each use, including the super call order. The comments that mention f and f1 are reworded with the new names so they stay correct. The goat's note on the differing frequencies still holds.

Other models in the mod probably follow the same template and need the same treatment. I still need to search for remaining func_78087_a and func_78088_a overrides that use the short names. As for testing, nothing about the output should change. A check should confirm the project compiles and that a goat walking and standing still animates as before: legs at rest when limbSwingAmount is zero, and front and back pairs drifting in phase.